The code in the add-trap screen has misleading local names. The loop that appends a number to a trap name to make it unique stores its candidate in a variable called "without number", which says the opposite of what it holds. The dialog click callbacks use an unclear parameter name. These should be renamed so the code reads truthfully, with no change in behaviour.

In the loop that picks a free trap name, each candidate is built as newTrapName plus String.valueOf(i + 1). It is checked against tempTrapNameList, and it becomes newTrapName if no existing trap uses it. The variable holding that candidate is named trapNameWithoutNumber, yet it always has a number appended. Anyone reading it would expect the bare name, so I'm renaming it to trapNameWithNumber. The save and cancel listeners on the dialog builder name their int argument p1, an unclear name. I'm changing it to i, though the DialogInterface.OnClickListener signature names it which; neither body reads the parameter.

These are pure renames inside local scopes, so the loop bounds, the contains check and the break stay exactly as they are, and the cancel handler still resets x, y and planID to "0". The int parameter being named i cannot clash with the loop's i because they are in separate methods. Alongside this, a similarly misnamed usersRef that points at "customers" gets renamed in the customer activity. No test behaviour should change; the existing naming tests only need to keep passing.